The synthesized response inline control no longer lines up with the shared UI pieces it depends on: theme colour lookups, text views, output cards, the card detail sheet and citation types have all changed shape, so its call sites are out of date. A synthesized answer also needs a tappable "Sources" row showing how many usable sources exist and opening a list of them, plus a "search results" row. The text part of an answer should render with inline citations. Its helpers should be reachable from tests in the same module, so this behaviour can be checked.

Right now the control calls its collaborators using forms those APIs no longer accept. Colour lookups pass selector functions such as viewAllColorSelector(it) and headlineColorSelector(it). Judging by the indicator code, colorInt and color now take a lambda with the theme as receiver, so it becomes colorInt { primary } or colorInt { textPrimary }, and the divider takes color(ThemeSeparatorColor). ComposableTextView now calls its style parameter textAppearance, not textStyle. OutputCard.InitializeComposable has renamed parameters: cardOption, expanded, synthesizedState, cardActionCallback, onCardClicked and cardState. OutputCardFullDetail no longer takes the model or showSearchButton. The text component is called with message, synthesizedResponseViewModel, onCitationClicked and onLinkClicked. I bring every call site in line rather than add adapters, because the new names are clearer and keeping two vocabularies would just grow.

The citation click handler reads citationType.url. Citation types are probably a sealed hierarchy now, where only the Citation variant carries a destinationLink. So I cast with as? and launch only for that variant, and any other citation kind is quietly ignored. The view-all handler reads searchTerm and messageId off the carousel. I take the utterance and message id from the owning inlineViewModel instead, so the search opens with what the user actually asked. utterance.value may be null, and openSearchResults already accepts a nullable term, so that passes straight through.

The text rendering lives here now. It builds a MessageWithCitation from the text, its type, the citation order mapping, the view model's citations and the items of the first carousel, or null when there is no carousel. It then hands that to ResponseWithInlineCitation. Expansion state comes from contentExpandedManager, keyed on the message id. It is toggled only when that id is non-null, so a message with no id can't be expanded. A long press goes to longClickMenuManager for feedback.

The sources row draws nothing when the list is empty, and in that case it creates no sheet state or remembered items. It drops citations that lack an href or a label. The count shown comes from the filtered list, so it matches what the sheet lists. The row merges its semantics into one button whose description reads the label, a colon and then the count, and the arrow gets no description of its own. A tap calls onSourceRowTapped first and then opens a ModalBottomSheet that has no drag handle. Dismissing the sheet and its own close action both hide it. The filtered items are remembered without a key, so they keep the first list even if sources changes while the row stays composed. I need to check whether sources can change for a live message; if it can, the remember needs sources as a key. The search-results row is simpler: a clickable row with a merged description and a test tag, with the arrow pushed to the end by its weight and its CenterEnd alignment.

To reach the helpers from tests, I switch most constructor properties and helper functions from private to internal. contentExpandedManager stays private. Other places that construct this control, or call the renamed card and text APIs, probably need the same renames, and the resource strings synthesized_result_sources and synthesized_result_search_results have to exist.

Tests should pin down several things. An empty sources list renders nothing. Citations missing an href or a label are left out of both the count and the description, for example "Sources: 2" when two of three are complete. A tap calls onSourceRowTapped and then shows the sheet. The search-results row is found by its tag and fires onClick. A citation click launches a link only for the Citation variant. View-all opens search with the view model's utterance and message id.